Three map-screen test classes each carry their own copies of the same helpers: the expected list of routes through the city-centre point, a way to read the lines of the route list, a wait-until-the-list-shows-these-lines helper, and a way to read polyline visibility. The copies have drifted slightly. One reads rows as CheckBox and another inlines the wait. A change to how route lists look would have to be made in every copy. The test support code should hold one shared version, so that all map screens are checked against the same expectations in the same way.

Right now ManuallySNRActivityTest declares a private CENTER_ROUTES list with "1) Ruta 380 Av. Vallarta", "2) Ruta 629 Federalismo" and "3) Macrobus Calzada". It also has a private texts helper that walks the children of a LinearLayout and reads each one as a TextView. On top of that sit a waitForList helper, which looks up R.id.rList and calls AppTests.waitFor until the texts equal the expected list, and a visibility helper that collects isVisible for each polyline on a GoogleMap. SNRActivityTest has the same constant, a texts variant that casts to CheckBox, and the same visibility helper. DestinationActivityTest has the constant again, plus a waitForList that takes a DestinationActivity and inlines the text-gathering loop.

The cause is simple duplication. Each test class has its own helpers, one copy per screen it covers. They all look at the same R.id.rList and the same bundled centre routes, so they belong with the other shared test support in AppTests, which already offers waitFor, map and online.

I'll put CENTER_ROUTES, texts, waitForList and visibility into AppTests as package-private statics. waitForList should take a plain android.app.Activity rather than a specific screen type, because findViewById is all it needs and that lets every screen use it. texts should cast to TextView, not CheckBox. CheckBox is a TextView subclass, so SNRActivityTest's rows still read correctly, and any screen whose rows are plain text views works too. For visibility, I'll document that it returns polylines in the order they were added, since the tests compare against fixed positional lists like true, true, false, false, false, false. The other option was a base test class, but these classes use RobolectricTestRunner directly and AppTests is already the shared static home. Static helpers keep the call sites explicit.

Then the call sites change. In ManuallySNRActivityTest every waitForList(a, CENTER_ROUTES) becomes AppTests.waitForList(a, AppTests.CENTER_ROUTES), the other list waits go through AppTests.waitForList, and visibility goes through AppTests. The now-unused imports of TextView, Polyline and ArrayList come out, while Arrays and List stay for the literal lists. SNRActivityTest switches its assertEquals on texts to the shared texts and CENTER_ROUTES. Its one inline waitFor on texts(list) becomes AppTests.waitForList(a, ...), which makes the local list variable in that test unused, so it goes. DestinationActivityTest drops its local waitForList and constant and calls the shared ones. Its imports of LinearLayout and TextView go, but I still need to check whether ArrayList and List are used elsewhere in that file before touching those imports. AppTests gains imports for Activity, LinearLayout, TextView, Polyline, ArrayList, Arrays and List.

One edge case: waitForList captures the LinearLayout once, before waiting. That matches what the old helpers did and works because the screens repopulate the same rList view instead of replacing it. Another: an empty expected list would match an empty layout at once, so tests that need results should keep waiting for concrete lines, as they do now.

This is a test-only refactor, so the tests themselves are the check. Every existing assertion should behave as before. The list waits should pass with the same expected lines, the visibility lists should keep their order, and SNRActivityTest's direct assertEquals on texts should still see the three centre routes through the TextView cast. If anything fails after the move, the shared helper has drifted from one of the old copies, and that is exactly the divergence this change is meant to remove.